The editor screen misbehaves in several related ways. When saving fails, for example because the storage folder cannot be created, nothing tells the user; the save just silently does nothing. Saved wallpapers are written as JPEG, but sharing and "set as" label them as PNG, which can confuse receiving apps. Each button click relaunches the screen and piles another copy onto the back stack. And the save reads the current image only when it runs, so a later edit can change what gets written. Saving should report failure with "Wallpaper could not be saved", use the right image type, and stop stacking screens.

Right now saveEditedImage reads the outer bitmap field inside doInBackground. That means the image it writes is whatever bitmap holds when the background thread gets to it, not what it held when the user asked to save, and the doc comment even warns callers to assign bitmap before execute(). I want the task to take its own reference when it is constructed. A field initializer, image = bitmap, does that without changing the constructor's signature, so existing callers keep working. I'll reword the comment so the requirement is "assign bitmap before constructing the task", and compress image instead of bitmap.

On failure, getOutputMediaFile can return null when the folder cannot be made. The resulting exception is caught and the result stays null. onPostExecute then skips everything, so the user gets no feedback. I'll add an else branch on that null result that shows a long toast reading "Wallpaper could not be saved". Share and set-as stay skipped. The comment in doInBackground needs updating to match.

The file is written with Bitmap.CompressFormat.JPEG, yet the share intent type and createSetAsIntent's data type and "mimeType" extra all say image/png. These should be image/jpeg so they match the bytes. Changing the compress format to PNG instead would alter file size and quality for no reason, so I'll correct the labels.

In onClick, every click shows an ad and then starts NewHomeActivity again before the other and rate buttons are handled. With no flags, each click stacks a fresh copy. Adding FLAG_ACTIVITY_SINGLE_TOP means that, while this screen is on top, no second instance is created. I'm keeping the relaunch itself, because the behaviour tied to it, including the ad, is presumably intended. One consequence is that the existing instance receives the intent through onNewIntent rather than running onCreate again. I still need to check whether anything relied on a fresh onCreate. The comment above onClick should say the restart is single top.

Tests should pin these behaviours down. The failing-save test, which puts a plain file where the folder should be, should now expect the toast text "Wallpaper could not be saved" and still no started activity. Wherever the relaunch is checked, after set-as and in the click helper, a shared assertion should confirm both the NewHomeActivity component and that the SINGLE_TOP flag is set. The attach-data test could also check the jpeg type, and a test could reassign bitmap after constructing the task to show that the captured image is the one saved.